Curtain position updates can stop working without any warning. The background thread that steps each curtain's position walks the shared list of curtains while other threads add or remove curtains from that list. When the two overlap, the loop throws, the thread quietly ends, and curtains stop moving or reporting progress until the app restarts. Adding and removing curtains while the thread runs should be reliable, and any failure in the thread should at least be logged.

Right now the run loop iterates `curtainModels` directly with an iterator while `addModel` and `removeModel` change that same list from other threads, with no coordination between them. A concurrent add or `removeAll` during the loop probably raises a ConcurrentModificationException, or leaves the list in an inconsistent state if it is not a thread-safe type. The catch block around the whole while loop swallows the exception with an empty body, so the thread exits and nobody can tell why the curtains froze.

I will guard every access to `curtainModels` by synchronizing on the list itself. `addModel` and the whole body of `removeModel` go inside that lock. That covers the matching loop, the `removeAll` and the log call that prints the list. The run loop will iterate over a copy taken under the lock, through a small `snapshotModels` helper. I prefer this to holding the lock for the whole pass because the loop waits between steps, and a lock held that long would block callers of add and remove. Switching to a concurrent list type is another option, but I would rather not touch the declaration. The cost of a snapshot is that a curtain removed mid-pass may get one more step in that pass. That seems acceptable. The model objects are shared, not copied, so edits to a model's fields are still visible to the loop.

I will also make the catch print the stack trace and log it through `LogUtil`. A test should run repeated add and remove calls against a live thread and check that no exception is logged and that the thread keeps running.